The copy button in the online service screen calls the clipboard helper through an opaque name, `p_2.c`, so nobody reading the code can tell what it does. The call should read as copying the service number to the clipboard, with the "已复制" toast shown after it as it is now.

When `copyText` is tapped, the handler calls `p_2.c("1234567890")` from the utilcode package and then shows the "已复制" toast. It is unclear what `p_2` is, so the intent of the handler can't be read from the source. I'm switching to utilcode's `ClipboardUtils.copyText`, which says plainly that the text goes to the clipboard. I'm keeping the literal string and the toast exactly as they are.

The toast comes right after the call whatever the call returns, so I don't need to deal with a return value. The import has to change from `p_2` to `ClipboardUtils`. Other places that use `p_2` probably need the same change, and I should look for them before removing it. A test could tap `copyText` and check that the clipboard holds "1234567890" and that the toast appears.